The statistics screen is unreliable in a few ways. Its figures are loaded in the background and then shown, but the screen does not reliably see the freshly loaded numbers, and the label lookup can race with the loading thread. A row that is hidden once because its value is empty or "0" never comes back when the screen is filled again with a real value. On devices older than Lollipop, pressing the action-bar home button fails instead of closing the screen. The rows should reflect the current data, and home should close the screen on every supported version.

Right now the background runnable fills the `labels` map, assigns the activity field `stats` straight from `DatabaseController.getStatistics(context)`, and then calls `handler.sendEmptyMessage(0)`. The handler runs on the main thread and reads `stats` for every row, and the click cases read the same field. So one thread writes the field and another reads it, with no hand-off between them. `labels` is also written by the worker while `showKeyValue` calls `labels.get(key)` on the UI thread, with nothing coordinating the two.

For the stats I want the loaded map to travel with the message itself. The worker keeps the result in a local, sends it with `handler.obtainMessage(0, loaded).sendToTarget()`, and the handler assigns `stats = (LinkedHashMap<String, String>) msg.obj` right after calling `super.handleMessage(msg)`. After that, the field is only ever written on the main thread, and the click cases read whatever the handler last stored. I could instead mark `stats` volatile or lock around it, but the handler already reads and assigns on the main thread, so passing the object through the message is the natural fix. It also keeps the existing rule that the whole map is swapped rather than filled in place, so I'll reword the comment to say that.

For `labels` I'll wrap the block of `put` calls in the runnable in `synchronized (labels)`, and the lookup in `showKeyValue` in the same lock. The ordering comment still holds: the message goes out only after the labels are filled. The lock just makes those writes visible to the reader in a defined way instead of leaning on the message queue. A missing key still gives null as the label text, as the existing comment says, and I'm not changing that.

The visibility bug is separate. Every row from `kv1` to `kv10` is set to GONE in its else branch, but nothing sets it back to VISIBLE in the other branch. If the screen is filled a second time, a row hidden earlier stays hidden even when its value is now non-empty and non-zero. Each showing branch should set its row to VISIBLE. The conditions themselves stay as they are: the "0" checks on photos, cities, countries, selfies and season, and the empty-only checks on notes, notes in decks, favorite city and favorite country. Any other rows the handler touches beyond these ten probably need the same treatment, and that still needs a look.

`finishAfterTransition()` only exists from API 21, so calling it from `onOptionsItemSelected` fails on older devices. I'll guard it with `VersionUtils.isLollipopOrLater()` and fall back to plain `finish()` otherwise, and update the comment to match. The back icon in `onClick` already uses `finish()` and stays as it is.

On edge cases, the cast of `msg.obj` is unchecked, so it depends on this runnable being the only sender of message 0. If `getStatistics` can return null, the handler would fail on `stats.get`, just as the current code would. A click before the first load still sees whatever `stats` held before, which is unchanged. A test should check four things. After the handler runs, `stats` is the exact map the worker sent. A row hidden by a "0" value becomes visible again after a second load with a real value. Labels come out right for every key. Home finishes the activity on a pre-Lollipop API level without an exception.